Text set on the dot-animated text view from outside should always become the new base that the dots follow. Right now, text set during the view's own dot update, for example from a text-change listener, is taken as dots and lost, so the animation reverts to stale text.

The animation step builds the base text plus `shown` dots. It raises a `showingDots` flag, calls the one-argument `setText`, and then clears the flag. That call goes back into our `setText(CharSequence, BufferType)` override, which skips updating `baseText` while the flag is set. The flag covers the whole span of the call, not just our own write. Any `setText` that happens inside that span, such as from a TextWatcher or another listener, is also treated as dots and never becomes `baseText`. The flag is also left set if that call throws.

I'll drop the flag. The step will call `super.setText(text, BufferType.NORMAL)` directly, so our own write skips the override without any shared state. The override then updates `baseText` on every call. One thing to watch: the dot text now always uses `BufferType.NORMAL` instead of the view's current buffer type. Tests should check two things. Dots appended by the step must never end up in `baseText`. Text set from a listener during a dot update must become the base that later steps build on.